The assessment factories depend on types whose package names (g.b) are unclear and do not match the Dagger and javax.inject APIs they are meant to use. EnvironmentConfigFactory also calls the module's config method under a name that probably no longer matches. These classes should compile against the real APIs.

EnvironmentConfigFactory implements Factory<ApiConfig> from g.b and guards the module's result with g.b's Preconditions.checkNotNull. A null result raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". It calls module.provideConfig() on every get and caches nothing. The g.b names are unclear, and the sibling factories use even terser forms such as g.b.b, g.b.d.b and j.a.a. I want every factory to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am changing the imports rather than keeping local aliases, so the factories match what Dagger components expect. The module's config method is called provideApiConfig, so the call needs that name. I still need to check AssessmentApiModule and any other callers. The null message and the read-on-every-get behaviour stay the same. A test should check that get returns what the module provides on each call, that a null result throws with that exact message, and that create returns a working factory.